Every resource database class spells the shared "syncstatus" and "id" column names as string literals, both in its column list and when building content values. One typo or a later rename would quietly break storage. These names should be defined once and used everywhere.

Right now GTFSDatabase, like PhotoDatabase, MessageDatabase, UserDatabase, FavoriteDatabase and IncidentDatabase, already has named constants for its own columns. But TABLE_COLUMNS and createContentValuesFromResource still hard-code "syncstatus" and "id". Those two columns belong to every resource, so the natural home for their names is the shared Database base class. There I will add COL_SYNCSTATUS and COL_ID, probably next to any existing sync-status handling, and check that nothing in the base class still uses the bare literals. A per-subclass copy would only repeat the problem six times.

The constant values must stay exactly "syncstatus" and "id" so existing schemas and queries keep working. The order in TABLE_COLUMNS must not change either, since the NUM_COL_* indices depend on position. While I'm at it, IncidentDatabase.getLinkedDatabaseColumns should use PhotoDatabase.COL_INCIDENT instead of "incident". A test should check that inserting and reading back a resource still round-trips syncstatus and id.